The QQ certification screen, AuthormemberQuality, no longer fits the rest of the app. The shared activity base class now lives in a different package. The network response hooks on ResponseCallback have new names. The QQ SDK is now used through its named classes and methods, not the opaque single-letter ones. As a result this screen neither compiles nor receives its results. The screen should build again, still handle the certification reply, and still let the user open a QQ chat with the certification officer from the button.

At present the activity imports BaseActivity from com.dallano.garmemex.base. It overrides onError2, onResultWithCode and onResult, passing each to super, and onResult sends a ServerConfig.certQqAction reply on to handleResult. The click listener builds its QQ client through names that are unclear: a class d created by d.a with the app id and the activity, a token fetched with mTencent.a(), and com.tencent.open.e.a(...).a(activity, qqNumber, "") to start the chat. The base class has probably moved, and the callback interface has probably been renamed across the project, as other screens such as FindActivity and ListFriendView suggest. If so, the @Override annotations here no longer match anything and the screen drops out of the callback flow.

I'll rename the three overrides in place to notifyError, notifySuccessWithCode and notifySuccess, keeping their parameters and super calls as they are. The certQqAction check stays inside notifySuccess. Bridge methods that keep the old names alive would leave two vocabularies in the codebase and hide mismatches, so I won't add them. The import now points to com.garmemex.BaseActivity. For QQ, I'll use QQAuth.createInstance with the same app id and activity, pass getQQToken() into WPA, and call startWPAConversation with qqNumber and an empty string, just as before. The existing try/catch/finally stays around it, so SDK exceptions are still caught and printed. The "YOUR_QQ_APP_ID" placeholder is not touched.

Other callers of BaseActivity, MyApplication and the login and registration classes need the same import moves. The QQ SDK classes I'm switching to still need a check that they exist in the bundled jar. Tests should confirm the screen compiles, that a certQqAction reply reaches handleResult through notifySuccess, and that tapping the button starts a WPA conversation with the stored QQ number.